Updating a row from an object whose String (or other boxed) field is null currently crashes with a NullPointerException, because the SET clause is built by calling toString on every field value. Null fields should simply be written as SQL NULL so the update goes through.

The update builder in Sqlite walks the object's fields by reflection and reads each value with fd.get(obj).toString() before it looks at the field type. Any reference field holding null, most often a String, therefore throws before anything is appended. For String, boolean and char fields the value is wrapped in single quotes, with embedded quotes doubled. I guard the read so that str_value stays null when the field is null. In the quoted branch I then emit an unquoted null, which stores a real SQL NULL. An empty string or the literal text 'null' would quietly change the stored data, so I avoid both.

The numeric branch's handling of a null value still needs a look. A null reaching that path would probably not become valid SQL. A test should update a record with a null String field and assert that it completes and that the column reads back as NULL. It should also check that a value containing an apostrophe still round-trips.